The class headers of the split-out "Kinds" classes tell users to build moved kinds by pointing at the Kinds class. That guidance is wrong. Users should keep naming the hub class, and each kind's lines should return to the hub once its classes exist. The comments need to say this so callers are not pointed the wrong way.

Today the header comment here says that users building a moved type point at ServiceSupplierKinds "(1 token)" when they land. The same wording appears in the sibling Kinds classes for ElementMapper and PrefsSchemaAction, and in the PlaybackHelper split, where the header says to "point at this class". That suggests a migration plan in which callers change which class they name. I think that is the wrong direction. The hub keeps the type, source, the constructor and type 25. The moved kinds are out of the build only because their classes are missing. Once a kind's classes exist, its lines belong back in the hub, so callers should never change what they name.

I am only changing the sentence in each header. No code moves. The other header facts stay as they are: the runtime type source needs for each branch, and the list of original errors. The same edit has to be made in the other Kinds headers, probably with identical wording so the rule reads the same everywhere. Being documentation, it needs no test beyond the build still compiling.